The curated songs details screen logs analytics from app-wide course state that other screens do not write under the same names. The screen reads the course origin from a field that launching screens no longer set, so "course details opened" and "course viewed" can carry a stale or empty source. It also stores the course id and enrollment flag under names that differ from the ones the rest of the app uses. I want this screen to use the same shared course fields as the other course screens, so that the origin, id and enrollment it reports match what was actually set.

Right now this activity reads GarrotecApplication.mCourseDetailsOrigin twice: in onCreate for logCourseDetailsOpened, and again in the course binding path for logCourseViewed. It writes mCurrentCourseId into GarrotecApplication.currentCourseId and stores course.isEnrolled.toString() in courseIsEnrolled when onCourseLoaded runs. The re-enroll accept and decline handlers then read currentCourseId, currentCourseName, courseHasJourney, courseIsEnrolled and courseProgress back out for the repeat-course analytics.

The root problem is that the application object carries several overlapping fields for the same idea. Launchers write the origin into different places: currentCourseOrigin, courseOrigin and courseSourceScreen. Readers look at mCourseDetailsOrigin. Whatever screen opened this activity probably did not write the field this activity reads. I am settling on courseDetailsSource as the one origin field, and the other screens are moving to it too. For enrollment, CourseDetailsActivity already reads currentCourseEnrolled, so this screen should write and read that name instead of its own courseIsEnrolled. I am also switching the course id to courseId. I believe that matches what other code expects, but every remaining reader of the old currentCourseId still needs a check.

I could route the origin through intent extras instead, since the screen already gets course_id, lesson_id and launched_from that way. That would touch every launcher and every analytics call site at once. The goal here is narrower: make the writers and readers of the existing shared fields agree. So I am keeping the global fields and changing only which names are used. Moving to extras can come later.

Some edge cases. logCourseDetailsOpened runs in onCreate and reads courseDetailsSource directly, so a launcher that does not set it will still log whatever an earlier navigation left there. This change does not fix that, and I should not claim it does. currentCourseEnrolled holds a string, and a null isEnrolled turns into the text "null". That matches the current behaviour of courseIsEnrolled, so the analytics payload keeps its shape. The old fields must be removed or left unused in GarrotecApplication. Any other file that still touches mCourseDetailsOrigin, currentCourseOrigin, courseIsEnrolled or currentCourseId has to be updated in the same pass, or compilation will catch it.

For tests, I want to pin three things. First, after a launcher sets courseDetailsSource, both the opened event and logCourseViewed receive that value. Second, after onCourseLoaded, currentCourseEnrolled reflects the course's isEnrolled. Third, the repeat-course accepted and declined events carry the courseId written in onCreate along with that enrollment string.